The step ranking screen's code is hard to read because of meaningless numbered names. The week bean is `chartBean2`, the month bean is `chartBean3`, and the cursor is `cursor1`. The adapter also reaches the context through a needlessly qualified path. Related screens have the same problem. A sleep adapter is called a sports adapter, a field called `millis` actually holds minutes, and a method named for heart rate queries sport dates. I want names that say what each thing holds, so the next person doesn't misread units or purpose. The screens must behave exactly as they do now.

In the step ranking activity, the weekly loop walks back 20 weeks. Each pass builds a `StepChartBean` named `chartBean2`, labels it, fills it through `queryData`, and prepends it to `mStepList`. The current week is checked and passed to `setDetail`, and `maxTarget` tracks the largest step total. `queryData` takes the bean as a parameter also named `chartBean2` and opens a cursor named `cursor1`. It sums step, distance and calorie per row and divides by the number of rows it saw to get `avgStep`. The monthly loop does the same over 12 months with `chartBean3`. None of these names carries any meaning. The trailing digits look like leftovers from counting beans, and they invite the question of whether a `chartBean1` lives somewhere else.

The fix is purely naming. In the weekly loop the bean becomes `weekBean`, and in the monthly loop it becomes `monthBean`. In `queryData`, where the bean isn't tied to a week by type, a neutral `bean` reads better, with the javadoc `@param` updated to match. The cursor becomes just `cursor`. In `onCreateViewHolder` I want to drop the `StepRankingActivity.this.` qualifier and write plain `mContext`. Before I do, I need to confirm that the adapter class declares no `mContext` of its own. If it did, the unqualified name would resolve to the adapter's field and quietly change which context inflates the item layout.

I'm deliberately not restructuring anything here, even though the code suggests it. The week and month loops share the same label, check, prepend and max pattern. The daily-average comment notes that truncating integer division and averaging over present rows rather than seven are current behaviour. Folding the loops into a helper, or changing the averaging, would mix a behaviour change into what should be a risk-free rename. The comments I'm keeping describe semantics the renamed code must preserve exactly: prepend order, the current week ending today, and the month label being read before the calendar steps back.

The same readability problem appears in neighbouring files, and they should change together. In the sleep activity, the list adapter is called `SportsAdapter`, so it becomes `SleepAdapter` at both the class and the `setAdapter` call. The row field `millis` accumulates `getSleepDuration()`, and the surrounding code treats time as minutes, so it becomes `minutes`. Every assignment and every reader of that field, including the adapter's display code, has to follow. I'll search the project for remaining `.millis` uses on that type. In the same file, the late-sleep check reads `items.get(0).getStartTime()` while the text just above formats `totalSleep.getStartTime()`. I'll have it read from `totalSleep`. That is a real behavioural choice rather than a rename, so it needs a look to confirm that `items.get(0)` and `totalSleep` agree on start time in normal data.

In the step calendar view, `quertHeartRate` actually loads `SportsRowItem` dates for a `yyyy-MM` key, so I'll rename it to `querySportDates` with a parameter `month`, and give the raw `ArrayList` a diamond. In the sleep ranking activity, the constant-styled local `FONT_ASSETS_GILL_SANS` becomes `typeface`. The reused `allDaySleepStr`, which holds deep, light, wake and in/out times as well, becomes `timeStr`.

For verification, behaviour should be identical. I'd pin down that the week list has 20 entries, runs oldest to newest, and has only the last one checked with the current-week label. Its `avgStep` should still be steps divided by row count, truncated. The month list should have 12 entries with the current month last, and `maxTarget` should equal the largest bean's steps. On the sleep screen, week headers should still sum every row while day rows keep only their first duration, with the same late-sleep flagging. The project must compile cleanly, which catches any missed rename.